On the pay screen, a balance payment whose request fails outright (no server reachable, request error) shows "支付失败" but leaves the paying dialog up and the pay button disabled. The user can't retry without leaving the screen. Also, if the user leaves the pay screen before a trip result arrives, the trip-order singleton keeps this screen's listener and keeps polling for it. A failed request should give the button back, and leaving the screen should stop work done for it.

When connected, the pay click shows payingDialog, disables btn_gopay and starts polling. The comment there says onResume, a non-1 balance-pay reply, or a polling result undo this. The callback's onError only toasts "支付失败". A transport failure therefore never re-enables the button or dismisses the dialog. I'll make onError dismiss payingDialog if it exists and call btn_gopay.setEnabled(true), then toast as before. I'll also update the comment to name failed replies. The test should point the base URL at an unreachable port, tap pay, wait for "支付失败", then assert the button is enabled. Just before that assert it restores the URL, and afterwards it checks that the insufficient-balance path still works.

The second gap is lifetime. observeTripResult hands an anonymous TripListener to the TripOrderManager singleton. Each result stops polling and clears the listener itself, but onDestroy does nothing. If the user backs out mid-poll, the singleton outlives the activity and keeps calling into a dead screen. I'll keep the listener in a field. In onDestroy I'll stop polling and clear the listener only when getListener() still returns that same instance. Clearing unconditionally could wipe a listener another screen has since registered, because the manager holds a single listener. This relies on TripOrderManager exposing getListener; that needs a look. The test cases named here don't exercise the onDestroy path, so it's worth adding one for it.